When the user moves to the next car, the previous sound player is only freed if it is still playing. A finished or idle player stays alive, as does the static player after the activity closes. Both leak native resources and the activity itself. Each outgoing player should always be released.

Right now the code that shows the next car releases the old `player` only when `isPlaying()` returns true. A clip that has already finished, or one that never started, is left unreleased when a new player replaces it. Over many taps this piles up native MediaPlayer instances. `player` is static, so the last instance also outlives the activity and keeps it reachable. I'll drop the `isPlaying()` condition and call `release()` whenever `player` is non-null. Releasing is correct in any state, and checking for playback first is exactly what causes the leak.

For the lifetime problem, I'll add an `onDestroy` override that releases `player` and sets it to null. That way a later activity starts clean, and the existing null check before release still holds. I'll update that comment to say so. The test should grab `MainActivity.player` before clicking next while the player is idle, then check that its shadow state is `END`.